Screens across the app start other activities through a shared lookup on the application class. Each screen reaches it in its own way, though. This one uses the terse `RalratroPlazaApplication.i().a(...)`, and others use `obterInstancia`, `getInstance`, `instanciar`, `resolverActivity`, `createScreenFactory` and `getInstanceFactory().create`. The result is hard to read and hard to search, and it is easy to get wrong. I want every screen-opening call in the parking-ticket payment screen to use the one named accessor and activity-creation method that the rest of the app is moving to, with no change in behaviour.

Today this payment activity builds four intents through `RalratroPlazaApplication.i().a(SomeActivity.class).getClass()`. They cover the terms-of-use screen twice, once for accepting with request code 107 and once read-only with the VERTERMO flag. They also cover the promotions list with request code 108 and the parking payment receipt, which is opened after `registrarPagamento`. The single-letter names give no hint that `i()` returns the app services object and that `a(...)` hands back an activity instance whose class becomes the intent target. Other screens call the same idea by half a dozen different names, so anyone tracing navigation has to learn each dialect.

The fix is to route all four call sites through `getAppServices().createActivity(...)`. The other payment screens, the coupon list, the favourites list and the partner-intervention base are being moved to the same pair in this pass. I keep the `.getClass()` pattern rather than switching to a direct class reference. The whole point of the lookup is that the services layer can substitute a subclass, and bypassing it would quietly drop that. I also leave extras, request codes and the finish-after-receipt flow exactly as they are. This is a naming cleanup, not a navigation change.

Any old method names that no caller still uses should be removed from the services type. The other files that still call them, beyond the ones in this pass, need a look so nothing still references a removed name. I should also confirm that `createActivity` returns the same substituted instance `a(...)` did for these classes. A test should check that each of these actions targets the class returned by the services lookup and carries the same extras and request codes as before.